The ping monitor tests its running state against a bare literal 1, and it allocates a fresh parameter group that is overwritten on the very next line. The meaning of "running" should be clear and shared with the rest of the service code. The redundant allocation should go.

Today both onConfigurationChanged and start(DownloadSpec) set mParameters to a new ItemGroup and then immediately replace it with downloadSpec.getPing(). The first object is never used, so I can drop that allocation without changing behaviour. The running-state check is also a magic number. start(DownloadSpec) calls setRunningState(1), and onConfigurationChanged re-runs start() only when getRunningState() == 1. The comments explain what 1 means, but the code itself does not.

I'll use a named STATE_RUNNING constant on both sides of that handshake, in the setter call and in the comparison. That way the two can't drift apart. I need to check that the constant is defined with value 1 where USP_Service or its related types define it, and that other services using the raw 1 get the same treatment. The comment now refers to "the running state" instead of the number. A test should confirm two things. First, a configuration change before start(DownloadSpec) does not start pinging. Second, one after it does, and it takes the new ping parameters from the spec.